The save-state helper sends a request through httpClient and then only checks the status code, leaving the response body unread and the connection never released. Repeated calls can tie up pooled connections and eventually stall. The response content should always be released, whether the status is 200 or an error.

Right now the method calls httpClient.execute(request), reads the status code and throws an Exception when it isn't 200. Nothing ever touches the response entity. With Apache HttpClient, an entity that is never consumed keeps its connection leased from the connection manager. So each call probably leaks a connection, and the error path leaks one too because of the throw. Once the pool runs dry, later requests will block.

I'll wrap the status check in try/finally and, in the finally, call consumeContent() on the entity when getEntity() isn't null. Bodies like 204s can have no entity, which is why the null check is there. The finally runs on the error path as well, so the exception still propagates unchanged and with the same message. A test should fail the status check and then show that the connection is back in the pool. It should also show that many calls in a row, mixing 200 and non-200 responses, don't exhaust the pool.